Constructing PropUtils with a properties file name that isn't on the classpath currently fails with a NullPointerException instead of giving an empty configuration. A missing file should be reported as not found, and lookups on that instance should simply return null.

The constructor opens the resource into fin, probably via a resource lookup that returns null when nothing matches. It then passes fin straight to config.load. With a null stream, load throws a NullPointerException. That exception is not an IOException, so the existing catch misses it and it escapes the constructor. The finally block makes this worse, because it calls fin.close() unconditionally and would throw a second NullPointerException even if the first were handled.

I'd rather not catch NullPointerException broadly. Instead, I'll check fin for null right before load and throw a FileNotFoundException carrying the url. That sends a missing file through the same IOException handling a read failure already uses, so config stays an empty Properties. The close in finally also needs a null guard. The test should construct PropUtils on an absent name and assert getValue returns null, with no exception from the constructor.